The theme picker bottom sheet on the home screen does not pick up the app's custom bottom sheet look. It falls back to the default material styling, so it stands out from the other sheets. It should use the app's own bottom sheet style, so the picker matches the rest of the app.

Tapping btnTheme on AGCA_MainActivity opens a dialog offering light and dark layouts. The existing test only clicks btnLayoutOfDark and checks that AGCA_PrefConfig stores "Dark Mode". The test says nothing about how the sheet looks. The app has a CustomBottomSheetStyle, and the expectation is that the theme picker sheet's context resolves the material bottomSheetStyle attribute to it. Probably the dialog is built with a plain context or default theme, so the attribute falls back to the library default. The fix belongs where that dialog is built: give it a theme whose bottomSheetStyle points at CustomBottomSheetStyle. The other choice is to restyle its views one by one, which would drift from the shared style.

I want the test to check the resolved attribute, not the pixels. So in SettingsTest, after the click and a short pass, I resolve bottomSheetStyle from the theme of ShadowDialog.getLatestDialog().getContext() and assert that the resourceId equals R.style.CustomBottomSheetStyle. That pins down which theme the dialog is wired to. The existing dark-mode flow then goes on as before, so the theme change must not break finding btnLayoutOfDark in the dialog.